The patient view test reads the search result count by sleeping and polling private fields until they look settled. It can wait many seconds per search and may read a half-handed-off state, which makes it slow and flaky. The count should be read straight after the search button is pressed, quickly and the same way every time.

Right now `results(Object rootBefore)` sleeps 100 ms per round, up to 300 rounds. It waits for `searchResultsRootNode` to change, for `searchResults` to be empty and for `searchResultsTotal` to be 0, and it needs ten settled rounds in a row. Only then, or after 300 rounds, does it count the children of the tree root on the EDT. A companion overload captures the old root, calls `click(go)` and delegates. That count goes through a multi-step handoff from list to tree and relies on timing, so it is slow, and it breaks if the handoff finishes or restarts between polls.

I'll collapse this into a single `results(AbstractButton go)`. Inside one `onEdt` callable it calls `go.doClick(0)` and then returns the size of `searchResults`. This probably works only if the search fills that list synchronously during the click. I still need to confirm that, and confirm the list isn't drained before `doClick` returns. `search(...)` calls `results(go)`, so it should keep working unchanged. The test should check that counts for known queries match exactly, with no sleeping.